When the app cannot log in automatically, it still opens the old `Login` screen. This happens at startup, after logout from settings, and from the re-login prompt. Every one of these paths should open the redesigned `happy.ui.NewLogin` screen, so users see a single, current login experience.

Today `Start` builds its fallback intents toward `Login.class` in three places. The first is inside the message handler, where the `Intent i` sits next to the `MainActivity` intent. The second is `autoLogin()`, which falls back when `getUser_2()` is null or its `login_name` or `password` is empty. The third is the branch that runs when `sendConnectInfo()` returns false. Since `NewLogin` lives in `happy.ui`, I add that import and point all three intents at it. I leave the `MainActivity` path and the surrounding logic alone.

A thin redirect from `Login` to `NewLogin` would work, but it adds an extra activity hop and a screen flash, so I change the callers directly. The other entry points need the same change: the logout in `PersonSetttingActivity`, the dialog in `Utility` that passes the `com_from` extra, and the room activity. `NewLogin` probably needs to handle `com_from`, which still needs a look. A test should check that each fallback path starts `NewLogin`, with no user, an empty password, and a failed `sendConnectInfo()`.